The null checks in this use case call `Intrinsics.b` and `Intrinsics.a`. From those names alone a reader cannot tell which check is a parameter check and which is an expression-value check. The same names appear across many use cases, adapters and modules. I want every call to say what it checks, using the descriptive names, so the code is easier to read and the project stays consistent.

Today `LiveClassInfoUseCase` calls `Intrinsics.b` on the constructor arguments `repo` and `mapper` and on the lambda argument `it`. It calls `Intrinsics.a` on the `Single` it returns from `repo.getLiveClassInfo`. By how they are used, `b` checks that a parameter is not null and `a` checks that a produced value is not null. The names say neither. I'm replacing them with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The other call sites in the project get the same mapping, so one convention holds everywhere.

The call arguments stay exactly as they are, including the message strings, which carry the escaped ellipsis and newlines. I'm not adding hand-written null checks or dropping the checks, because a uniform rename keeps behaviour identical and the change easy to review. I still need to confirm that the `Intrinsics` class this file imports actually exposes these two methods. The Rx calls here, such as `.d(...)` on the `Single`, stay as they are. A test would pass null for `repo` or `mapper` and expect the same failure as before. It would also check that a normal call still maps the channel into `LiveClassInfoData`.